The view-binding class for the car info card's ViewHolder looks up its views through the project's own `binding.ViewFinder` helper, with `requireView` and `requireViewAs`. Sibling binding classes reach the same helper under different method names. We want this binding, and the others like it, to use the ButterKnife runtime's required-view lookups instead, so every binding follows one convention. The behaviour must stay exactly as it is: each field is bound to the same id and checked against the same type, and the same field description appears when a lookup fails.

The constructor of `CarInfoCardAdapter$ViewHolder_ViewBinding` takes the target ViewHolder and the item's source view. It then assigns thirty fields one after another. Twenty-eight of them go through `ViewFinder.requireViewAs(source, id, description, Class)` and get a typed view such as `ShadowLayout`, `TypefaceTextView`, `RecyclerView`, `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. Two of them, `imgTopLine` and `card_bgLawyer`, use `ViewFinder.requireView` without a type and stay plain `View`s. The class already implements ButterKnife's `Unbinder`. So it depends on the ButterKnife runtime for its interface while borrowing a separate project helper for the lookups.

That split is the problem. Other binding classes in the same set call `ViewFinder.findViewAsType`, `findView` and `castView` for what is probably the same kind of required lookup. This one uses `requireViewAs` and `requireView`. `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order: source, id, description, class. Moving every binding onto those methods gives a single, well-known vocabulary. It also drops the in-house wrapper's naming drift and ties these classes to the library they already implement an interface from.

I could instead make `ViewFinder` consistent, by renaming its methods or adding aliases. That would still leave the project maintaining its own copy of what the ButterKnife runtime ships. Because the call signatures line up one-to-one, the swap is mechanical and low-risk. Each `requireViewAs` becomes `findRequiredViewAsType`, and each `requireView` becomes `findRequiredView`. Ids, description strings and class arguments stay untouched. Keeping the description strings identical matters, because the class comment says a failed lookup reports the quoted field name. That message is how someone debugging a layout change finds the broken field. The comment still names `requireView` and `requireViewAs`, so its wording needs a look to match the new calls.

On imports, this file uses nothing else from the `binding` package. Once the lookups move, the `binding.ViewFinder` import and its separate import group can go, and `butterknife.internal.Utils` sits next to `butterknife.Unbinder`. The manager bindings are different: `DailyRentEndManager` and `DailyRentPreManager` still rely on `binding.ViewClickListener` for their click handlers. There only the `ViewFinder` import goes, and the click wiring stays as it is. Whether `ViewFinder` can be deleted afterwards depends on whether any caller remains, so I will search for it before removing anything.

The edge cases are type mismatches and missing ids. Every class argument must still equal the field's declared type. `mOhterPriceTv` here is a `TextView`, while the FS price card binds a field of the same name as `TypefaceTextView`, so I copy each class literally rather than normalising across files. The two untyped fields must keep using the untyped lookup, or they would gain a cast they never had. The ButterKnife helpers throw on a missing view or wrong type, which matches the "required" meaning of the old calls. I should still confirm the failure type is something nothing in the app catches specifically.

A test should inflate the car info card item layout and construct the binding against a fresh ViewHolder. It should then assert that every field is non-null and an instance of the declared class. A second case should bind against a view lacking one id, say `tv_ActivityLink`, and check that the thrown message contains "field 'tv_ActivityLink'". Finally, calling unbind should clear the fields and a second unbind should fail. That confirms the lifecycle around the new lookups is unchanged.